The balance-inquiry screen leaks resources and misbehaves when payment setup fails. The configuration cursors opened in onCreate and when looking up the printer address are never closed. The Zebra printer connection is closed only when printing succeeds, so a connection or printer-language error leaves it open. Also, after the payment-method request the screen always opens the payment web page, even when the server did not open a payment process. The screen should release these resources on every path. When payment setup fails, it should show the generic error message and stay put.

In ConsultaSaldoActivity, onCreate reads columns 0 and 1 of the first configuration row through cursor2 to build the Firebase screen name. It then moves on without closing the cursor. The method that returns the printer's Bluetooth address reads column 2 of cursor2 and returns it directly, so that cursor stays open too. Closing each cursor right after its last read is enough. In the address lookup I have to copy the string into a local before closing, because a closed cursor can't be read.

printPhotoFromExternal runs on its own thread. It opens a connection from getZebraPrinterConn, prints the bitmap, and closes the connection at the end of the try block. If open, ZebraPrinterFactory.getInstance or printImage throws a ConnectionException or ZebraPrinterLanguageUnknownException, that close is skipped. The finally block already recycles the bitmap, dismisses the loading dialog and quits the looper. The close belongs there too, which means declaring the connection outside the try so it is null when getZebraPrinterConn never returns. I check both for null and isConnected(), because the connection may have been created but failed to open. The close can itself throw ConnectionException. I catch and log that so the bitmap recycle, dialog dismissal and looper quit still run.

The payment task's onPostExecute sets ban to 1 and starts WebFactura no matter what the server answered. Only a result of 0 means the server opened a payment process. For any other value I show R.string.ErrorOcurrido as a long toast and return before ban is set or the intent is built. Gating the launch here is better than letting WebFactura cope with a process that doesn't exist, because the failure is reported on the screen the user is on. I should still check how result is set when the request throws. If it can stay at 0 after an exception, the error path won't catch that case.

The same cursor-close pattern is needed in OtraGestionActivity, Analityclass and ActivityHistoricoFact, and the finally-close in OtraGestionActivity, so it goes in alongside this screen. Tests should check three things. A forced ConnectionException during printing should still close the connection, recycle the bitmap and dismiss the dialog. A non-zero result should show the toast without starting WebFactura or setting ban. Reading the printer address should leave no cursor open.